In the popular-items adapter, Picasso is imported under an alias, so every call reads as a generic image loader. This hides which library is really in use and makes the code harder to search and follow. The code should refer to Picasso directly, and image loading should behave exactly as it does now.

PopularAdapter imports com.squareup.picasso.Picasso under the alias ImageLoader. When binding, if popular.img is non-empty, it calls ImageLoader.get().load(...), sets mod_placeholder as the placeholder, and loads into holder.imageView. Otherwise it cancels any pending request on the view and sets the placeholder resource directly. The alias suggests an abstraction that does not exist. It is only a rename, so anyone reading or grepping for Picasso usage misses the calls in this file. I could wrap loading behind a real interface instead, but that is a bigger design step and not what is needed here. Dropping the alias and calling Picasso.get() directly is the honest minimal fix.

The behaviour stays the same. The placeholder is still set before into(), the null callback is unchanged, and the cancel-then-placeholder path for empty images is kept. Other files probably carry a similar alias and still need a look. There is nothing new for a test to cover beyond checking that the project still compiles.